On the quotes screen in MultiViewRecycler, several things go wrong. When the device is offline on first run, the "no network" dialog flashes up and the screen closes at once, so the user never gets to read it. If loading from the database is cancelled, the progress dialog spins forever. Each refresh stacks another divider line between rows. The "quotes downloaded" preference is set as soon as the first quote is stored, not when all of them are. The local database is never closed. The screen should show the dialog until the user dismisses it, recover from a cancelled load, draw exactly one divider, record completion only after the whole set is saved, and release the database when it goes away.

Today the no-net path builds a CustomDialog, calls show(), and then calls finish() on the next line. The activity starts finishing while the dialog is still being drawn, so the message is lost. The fix is to finish from the dialog's dismiss listener, so closing it by button, back or outside tap all end the screen. The other option is to finish from the positive button callback only. That would leave the user stuck on a blank screen after a back-press dismissal, so a dismiss listener is the better choice. The test for this case has to change to match. It should check that the alert shows, that the activity is not finishing, and that there are no rows. Then, after pressing BUTTON_POSITIVE and idling, it should check that the activity is finishing.

The onCancelled callback in the ValueEventListener is empty, so the progress dialog stays up. I'll make it do what the exception branch already does: dismiss progressDialog and call refreshList(), so whatever is already local gets shown. refreshList() builds a new adapter each time but also adds a DividerItemDecoration every time. That is why dividers pile up once the list is refreshed more than once, for example after the error path. I'll guard the decoration with getItemDecorationCount() == 0. That is simpler than keeping a field for the decoration and removing and re-adding it.

In doYourWorkSnapshot, editor.putBoolean("gotQuotes", true).apply() sits inside the loop. If a later child throws, for example because getValue returns null and getQuote() fails, the flag is already true with only part of the data stored. I'll use a local saved boolean and write the flag once, after the loop and only if at least one child was stored. An exception skips that write, so the flag stays unset. That way an empty snapshot also does not mark quotes as fetched. Quotes inserted before the failure still stay in the database, and the comment should say so honestly. A retry may then duplicate rows, which is worth a follow-up look at insertQuote.

Last, localDb is never closed. I'll add onDestroy that calls localDb.close() before super.onDestroy(). I still need to check that nothing touches localDb after destroy, such as a late Firebase callback running doYourWorkSnapshot. If that can happen, the listener probably needs removing too.